When a paused seek gets no answer from the player within 75 ms, the fallback finishes the seek on a background timer thread. It can then race the player's own seek callback, which arrives on the main thread. The seek should always complete on the main thread, whichever signal arrives first.

In GDStateSeek's enter path, the state registers itself as the player's controller listener and starts a Timer. After 75 ms it calls onMediaSeek directly from the Timer's thread. The existing comment already admits that this can race the player's callback. So state swapping and listener notification can happen off the main thread and interleave with the real callback. The simplest fix that keeps the 75 ms fallback is to have the TimerTask post a Runnable to a Handler on the main Looper, and run onMediaSeek there. Then both callers run on the one thread and cannot overlap.

Posting to a Handler on the main Looper would avoid the Timer altogether. I keep the Timer anyway so the change stays small, and the same pattern goes into the sibling seek states in the other packages, with their comments updated. Any guard in onMediaSeek that makes only the first call take effect still matters, because the late callback still arrives. If the main thread is busy past 75 ms, the post just waits. A test should run a paused seek with a blocked main thread, then idle the looper and assert that onMediaSeek reached the listener on the main thread.